Tag pattern matching in LeiTagPattern accepts partial path segments. A query like "foo" matches a tag segment "foobar", and "ns:foo" style hierarchy lookups also hit "/food". Matches should only count when the queried segment ends at a segment boundary, so filtering by tag does not pull in unrelated tags that merely share a prefix.

Right now the hierarchy-subtree check in the matcher uses t.contains("/" + q). Any tag holding "/" followed by the query text counts as a match, even when the text continues into a longer segment name. The bare-token loop has the same gap. It checks that the hit starts the path or follows a '/', but never looks at what comes after the tail. So the start of a hit is bounded and its end is not. I want a small helper that reports whether a match ending at a given index sits at the end of the string or right before a '/' or ':'. That means the next segment or a namespace separator.

For the subtree case a single contains can't work, because the first occurrence might be a prefix of a longer name while a later one lines up. So I'll loop with indexOf from sub + 1 and try every occurrence, the same way the bare-token loop already advances one character at a time. When q itself ends with '/', the query already marks its own boundary, so the end check is skipped. Tests should cover "/foo" against "a/foobar" (no match), against "a/foo/bar" and "a/foo" (match), a later aligned occurrence after an earlier false one, and a bare token followed by ':'.